The view helpers in `bq.a_2` have meaningless one-letter names (`X`, `z`, `R`, `y`, `u`, `w`, `x`). Call sites such as the delete button in the popup are hard to read and easy to misuse. Give these helpers names that say what they do, so callers read clearly.

In the popup, `canDelete` decides whether the delete button and its separator appear. When true, the code calls `bq.a_2.X` on both and attaches an `AlreNorPopupClickListener`. Otherwise it calls `bq.a_2.z` on both. Only the Kotlin extensions `showView` and `hideView` reveal that `X` shows a view and `z` hides it and removes it from layout. A reader of this Java file has to look that up. I am renaming them to `visible` and `gone`, which match Android's visibility terms. The other helpers get the same treatment: `R` becomes `showKeyboard`, `y` becomes `dpToPx`, `u` becomes `parsePushNotification`, and `x`/`w` become `deepLinkPendingIntent`/`eventDeepLinkPendingIntent`.

I rename rather than wrap, because wrappers would leave the cryptic names available for use. That means every caller must change together, including Kotlin extensions, adapters, popups, MainActivity and FCMService, or the build breaks. Behaviour must stay identical. A test should confirm that the delete button and separator are visible when `canDelete` is true and gone when it is false.